Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. This breaks silently whenever an attribute is added to or reordered in a styleable declaration. Attribute reads should stay correct no matter how the styleable lists its entries.

In SettingsItemView the constructor obtains R.styleable.SettingsItemView and reads the setting name with getString(1). It also checks hasValue(0) before passing getString(0) to setRightText. A comment admits these positions must follow the styleable's declared order. That coupling is fragile. The build generates positions in R.styleable, so the values could shift if the attr declaration changes. If that happens, name and right text would swap quietly with no compile error. The fix is to use the generated index constants, R.styleable.SettingsItemView_settingName and R.styleable.SettingsItemView_rightText, and drop the comment. Tightening the comment or adding a test around the magic numbers would still leave the bug waiting.

The same pattern appears in UserCenterItemView, TitleView, CircleCheckView, GifView, CenterFixedLinearLayout and RoundView, so I convert them all the same way. The defaults and hasValue guards stay exactly as they are. Only the index argument changes. A test should inflate each view from XML and check that every attribute lands in the right field. In particular, SettingsItemView should show the name and right text correctly, and it should call setRightText only when rightText is set.